In the community feed, the like button's click handler should be attached only when the signed-in user is not the author of the post. Today, posts whose userId is an empty string are not judged against the profile id. Empty ids should count as missing too.

The current check compares the signed-in user's id against item.userId, using the Elvis operator to fall back to item.userProfile!!.id. Elvis only fires on null. When userId comes through as an empty string, the empty string is what gets compared. The profile id is never consulted, so an author's own post can be treated as someone else's and get the like listener. The existing comment also rightly claims Elvis binds tighter than !=.

I'm replacing the fallback with an explicit isNullOrEmpty test: use userProfile!!.id when userId is null or empty, otherwise userId. The comment gets reworded to match. The !! on userProfile remains. A post with no usable userId and no profile would still crash, as it could before. A test should cover userId null, userId empty and userId present, each against a matching and a non-matching signed-in user.